The view models issue their network requests through call chains that use the methods `a` and `b` on the request observables. These do not match RxJava's operators, so the module probably does not build and none of these screens can load or post data. Each request chain should use RxJava's real scheduling and subscription calls. Behaviour should stay the same: the same thread switching from `RxSchedulers.applySchedulers()`, results to `onSuccess`, failures to `onError`, and the subscription still registered through `addSubscrebe`.

Every request method here builds an `Api` instance, through `HttpClientFactory` for the two reads and `RetrofitClient` for the add and remove posts. It then calls `.a(RxSchedulers.applySchedulers())` and `.b(callback::onSuccess, callback::onError)`. From their arguments, `a` is doing the job of `compose` with a transformer and `b` the job of `subscribe` with two consumers. The names themselves are unclear. The other view models use the same pattern. In `SettingViewModel` the method references are cast to a `g.a.f.g_2` type, and the cast that replaces it there is `io.reactivex.functions.Consumer`. So the project probably targets RxJava 2, where the operators are `compose` and `subscribe`. I plan to rename the calls in place and leave the arguments alone. Wrapping them in a helper would also work, but it would spread a new abstraction across many files for what is only a naming mismatch.

I still need to check two things. First, that `applySchedulers()` returns a transformer that matches the stream type `Api` returns, Observable or Flowable. Second, that `addSubscrebe` accepts the `Disposable` returned by `subscribe`. Any method references that resolve ambiguously may need the explicit `Consumer` casts already used in the settings view model. The same rename is needed in every remaining view model that uses this pattern. A test should stub `Api`, override the schedulers through `RxJavaPlugins`, and confirm that `onSuccess` is called on emission and `onError` on failure.